StoreInitializer relies on an unexplained magic number and a comment for the preferences mode. It also casts the scope's registry to a specific type before dispatching. This makes the dispatcher harder to read and brittle. Clean it up so intent is self-evident and behaviour is unchanged.

Right now `invoke` switches on `kind`. For 0 it calls `getSharedPreferences` with a literal 0 and a comment saying that means private mode. For 1 it builds a file under the app's files directory. Otherwise it takes `DataStoreScope.registry`, casts it to `ObserverRegistry`, and calls `dispatch` with the `DataStoreUpdate`. The literal should simply be `Context.MODE_PRIVATE`, which reads clearly and makes the comment redundant. The registry cast looks unnecessary if `registry` is already typed as something exposing `dispatch`. I still need to confirm that against `DataStoreScope`, since the call only compiles if it is. Dropping the cast also lets the `ObserverRegistry` import go.

Behaviour should stay identical. The mode value is the same constant, and dispatch goes to the same object. The remaining casts on `target` and `argument` still throw on wrong types or a null target, as the comment says. A test should pin this down: kind 0 still returns private preferences, and the fallback branch still dispatches the update to the scope's registry and returns `Unit`.